The pre-fetch result bridge handler still uses the old third-party jsbridge callback type and the old JsonUtil package. It should use the app's own web bridge callback so pages asking for a pre-fetched result, including ones still waiting for it, get a reply.

Today PreFetchResultHandler answers "getPreFetchResult" through com.github.lzyzsd.jsbridge.CallBackFunction, and it pulls JsonUtil from com.app.base.util. The rest of the bridge is moving to app.web.bridge.core.JsCallback. A new waiting-page holder, PreFetchResultCallback, already keeps a JsCallback and calls onCallBack with the Gson-serialized map. So the handler's onCall signature has to take JsCallback, and JsonUtil has to come from app.main.common.util. I change only the types and imports. The reply logic stays as it is: code 1 when uniId is null or empty. BridgeHandler's onCall signature probably has to change to match, and that still needs a look.

A test should pin down these cases. An empty uniId gets the "没有匹配的需要预请求的url" message. A cached result is served once, and a second ask returns "获取数据失败". A failed fetch gives code 1. A page that asks while the request is still in flight gets no immediate reply, then receives {"code":0,"data":...} once PreFetchCache.onResponse fires.